The input toolbar has no way to dictate text by voice, so users on touch devices must type everything. A voice dictation control should sit next to the Files button and type into the session. The keyboard panel also gets the editable state the wrong way round, and this should be fixed.

The toolbar currently draws the "Files" label button and then moves straight on to the paste handling for the pane. I want a dictation control right after Files. It should deliver recognised text through `onType`, the same callback used for typed input, so dictated text takes the normal input path. The control probably lives in its own class in another file, which I still need to write or check. I pass 0 for its changed flags, so it gets no skip information and has to compare its arguments itself. That seems acceptable for a small control.

While wiring this, I noticed that `DrawKeyboardPanel` gets `editable` as its fourth argument. The panel's behaviour suggests that parameter means the opposite, probably a read-only or disabled flag. So I pass `!editable` instead, and I need to confirm this against the parameter's declaration. The `toolbarFlags` mask only picks up isNarrow and isWide, so it stays as it is.

Tests should check two things. First, dictated text reaches `onType`. Second, the keyboard panel is active when the pane is editable and inactive when it is not.